The Google Fit permission request page no longer builds against the current green rewards view model and shared checkout button. The view model's loading flags and remote config are now LiveData rather than flows. The user agreement is now read through a call rather than a property. The shared button composable is now named ActionButton. The page should compile again and behave as before: it shows the remote-config permission text and the agreement checkbox, keeps the enroll button disabled until the user agrees, and never calls onEnroll without agreement.

Today the page reads isLoading, isConfigLoading and remoteConfig from the view model with collectAsState. That only works on flows. It reads viewModel.isUserAgreements as a plain value in three places: the value passed to HealthConnectUserAgree, the onClick guard, and the button's enabled flag. It also calls a lowercase actionButton. With the view model exposing LiveData, with agreement read through a function, and with the button renamed, none of these resolve.

I'll switch the three reads to observeAsState from the Compose LiveData runtime. I won't convert the LiveData back into flows with asFlow. observeAsState is the direct Compose bridge, and it ties observation to the composition's lifecycle owner. It does change the types. observeAsState with no initial value yields null until the first emission, so isLoading and isConfigLoading become nullable Booleans. Any branching on them further down the page still needs a look to make sure null is handled as "not loading" or "loading" on purpose. remoteConfig is already read through safe calls, so a null config just leaves the permission text empty.

For the agreement, the page will call viewModel.isUserAgreements() for the checkbox value, the onClick guard and the enabled flag. The method reference viewModel::isUserAgreements is kept as the change callback. If the view model has both a getter and a Boolean-taking overload, the reference has to resolve to the setter through HealthConnectUserAgree's parameter type. That's probably fine, but it's worth confirming. A real concern is recomposition. If isUserAgreements() returns a plain field rather than Compose state, ticking the checkbox won't re-enable the button. I need to check how the view model backs it. The lowercase actionButton import and call become ActionButton, with the same arguments.

A Compose UI test should pin down a few things. The button starts disabled. Tapping it before agreeing never invokes onEnroll. After the checkbox is ticked, the button enables and a tap calls onEnroll exactly once. The page should also render without crashing before the LiveData emits, while the config is still null.